GrassLayerBuilder still extends the old Scene3 base and registers its layer through Director. The other scene and effect builders now sit on the Effect base and go through GameLoadTask. Bring the grass layer in line so it compiles and registers the same way as its siblings.

GrassLayerBuilder extends Scene3, and its build() returns Scene3. At the end of build() it attaches the finished layer to Director.root and calls Director.register. Sibling classes such as ForestLayerBuilder, TerrainLayerBuilder and ReplayScene already extend Effect and call GameLoadTask.root, register and show. So this class probably no longer fits the shared base or the loader, and it is likely to stop compiling once Scene3 and Director go away. The constructor already takes Context4, so it needs no change, unlike PauseStage and the ParticleChain classes.

I only change the superclass, the covariant return type of build() to Effect, and the two Director references to GameLoadTask. I keep the order of attaching before registering, and build still returns this. I leave the layer contents alone because its literal cue values are specific to this layer. A test should check that build() returns the same instance and that the layer is attached to GameLoadTask.root and registered once.